The Quantum Digital Time Overclocker's zone config screen shows a "max" value under the radius field, but that number does not match the maximum radius the server actually allows. Players see one limit and are held to another, and the difference shows up when they try to size the zone. The screen should show the real maximum, the one set by the server configuration's QDTO maximum radius setting, so the limit on screen is the one enforced. A test should open the config screen from the machine and check that the displayed maximum equals the configured value.

The overclocker's container has an OPEN_CONFIG button, and pressing it brings up the client-side GuiQuantumOverclockerConfig, which draws a "max" label under the radius field. Today that label probably comes from a client-side constant or default and not from what the server reads out of ServerConfig.QDTO_MAX_RADIUS, so a server that changes the limit shows players a number that is no longer true. The fix is to have the tile report its maximum through a zoneMaxRadius() value taken from the server config and synced to the client, and to have the screen read that value.

A shared default between client and server would look simpler, but it breaks as soon as an operator edits the server config, because the client has no way to see that edit. The value has to come from the server, over the same sync path the container already uses for its other zone fields. I still need to check how ZoneConfigContainer and the tile sync their data, and whether the clamp that applies the radius already reads the same config entry. The display and the enforced limit should come from one source. One edge case is the first frame after the screen opens, before the synced value arrives. The test therefore ticks the game once before it asserts.

The test places the overclocker at a fresh position so it does not overlap the other tests, opens the machine, and presses OPEN_CONFIG. It then checks that the current screen is GuiQuantumOverclockerConfig, ticks once, and asserts that clock.zoneMaxRadius() equals ServerConfig.get(ServerConfig.QDTO_MAX_RADIUS). Finally it closes the container so later tests start clean.